The logged-in account's data lives in a per-app settings type. Code reads the address and key pair through accessor calls in some places and straight off the settings in others. Session checks still look at an auth token and access key, when the account is really defined by its key pair. We want one shared account-settings type that every module, including this contract repository, depends on. The login info it exposes should give address and key pair as plain read-only values. That lets the login gate and the repositories agree on who is logged in, and lets tests log an account in and check routing reliably.

Today ContractRepository imports AppSettings from app.settings. It builds every SendMessageParams, for GetUser, GetBlackList, GetFriends and GetServerGroup, from loginInfo.keyPair(), and those for GetUser and GetServerGroup also from loginInfo.address(). getRelativeUser also passes loginInfo.address() as the owner of the friend list. Those are method calls on a login-info object. The account settings are moving to a shared settings package as an interface that repositories take from Koin or implement by delegation. There, login info carries address and keyPair as properties, so these call sites no longer compile as they stand.

The change to this file is mechanical. I switch the import to settings.AppSettings and read loginInfo.address and loginInfo.keyPair as properties. The fallbacks stay: `?: ""` where the address may be null, the GetBlackList/GetFriends choice on bit 2 of relative, the page size of AudioConstants.PAGE_SIZE * 2, and the empty-list return on failure. I could keep thin address()/keyPair() functions on the new type so old callers need no edits. But that would leave two spellings for the same value, and the other callers will reach the key through loginInfo.keyPair. So I update the call sites instead. Where loginInfo comes from in this class, a constructor argument or a delegated AppSettings, still needs a look, but its property names are what matter here.

The same move reaches elsewhere. The contact-key helper and SocketSender should read the private key as loginInfo.keyPair.privateKey, not keyPair directly on the settings. LoginInterceptor should treat a logged-in account with an empty public or private key as expired, since tokens are gone. It should also fetch AppSettings from GlobalContext on each process call rather than caching it lazily, because ARouter keeps the interceptor for the whole process while tests restart Koin. Every remaining import of app.settings.AppSettings has to change too.

For tests, the routing test should pin down two things. With no account, /app/main is interrupted and nothing starts. After logging in from the BIP39 test mnemonic, /app/main arrives. For this repository, a useful check is that the params it sends carry the logged-in account's address and key pair, and an empty string when logged out.